Several new end-to-end tests, covering push registration on login and log uploads after a failed login, first have to reach the login screen and get a verification code mailed. Each test would repeat the same setup steps. That setup should live once in the shared test base class so the tests stay short and consistent.

The abstract AppTest base already has `launch()` and an `await` helper that idles the main looper in a loop until a condition holds. It has nothing for the login flow. PushTest and DiagnosticsTest both need the same start: open LoginActivity, type an email, tap send, and wait until the server has mailed the code. Only then do they read `server.lastCode(email)` and fill in the verify field. Writing that in each test invites drift, so I'm adding a protected `requestCode(email)` that returns the LoginActivity.

The open question is what signals that the request has finished. After a successful send the region checkbox `R.id.inchina` becomes disabled, so I wait on `!isEnabled()` for that view. That is probably a more reliable signal than a fixed sleep. It does assume the login screen disables that box only once the code has gone out, and I still need to confirm that in LoginActivity. The callers exercise this helper, checking that `lastCode` is available right afterwards.